Incoming calls that arrive while another call is already in progress are not reliably treated as busy. The decision seems to follow whether a call screen happens to be visible, not whether a call is actually ongoing. A second call should get the busy (opt 2) handling whenever a call is live.

Right now the dispatcher asks YantikPhoneCallActivity.isShowing() in two places and YantikPhoneCallNotifyActivity.isShowing() in one. The first is the busy check, combined with ActiveCallRegistry.contains(info.getId()), which decides whether to answer with opt 2. The second decides whether to post info on the event bus or, when in the background, store a non-induced call through setChatCall. These checks probably track screen or lifecycle visibility. So when the user leaves the call screen mid-call, the app treats itself as free and shows or stores the new call. I could change isShowing() itself, but it may be used elsewhere for real visibility. Instead I will read a call-specific state, isCallActive on the call activity and isCallShowing() on the notify activity, and leave isShowing() as it is.

The same swap is needed in ActiveCallRegistry's notification timeout check and in CallHelper.isCallNotificationShowing. CallHelper should also open the notification through start2, which probably sets the new state. Induced calls still get no opt-2 reply. The state must be cleared when a call ends, or every later call would be rejected. Tests should cover three cases. A call arriving during a live but backgrounded call gets opt 2. A call after hangup is shown normally. In the background, info is posted while a call is active.